The virtual card service has misspelled method names, such as selectVirtuCardById, getVCRechargeByorderNumber and gerRechargeProfiles, plus a local variable named afterRrecharge. These make the code harder to search and read, and they invite more copies of the typos. Please correct the spellings across the service, the recharge mapper and every caller, including the payment controller. Behaviour and the public HTTP paths must stay exactly as they are.

VirtualCardSv exposes selectVirtuCardById, which just delegates to seVirtualCardMapper.selectByPrimaryKey. It also exposes getVCRechargeByorderNumber, which forwards to a mapper method with the same misspelling, and gerRechargeProfiles. PaymentCtrl calls the first method in two places: when it starts a payment for a virtualId, and in the refund path, where it loads the card by vcId before setting the refunded money. It calls the second in the payment notification handler to look up the recharge by out_trade_no. The fix is a plain rename: selectVirtualCardById, getVCRechargeByOrderNumber on both the service and SeVcRechargeMapper, getRechargeProfiles, and afterRecharge inside updateVCRecharge.

I am not adding deprecated aliases under the old names. These are internal Java methods, so the compiler will flag any caller I miss. I still need to check the remaining files, and probably the mapper XML for seRechargeProfileMapper if there is one. The MyBatis @Select on the recharge mapper binds by annotation, so renaming the interface method is enough there. The @GetMapping path "/gerRechargeProfiles" stays as it is, because clients depend on that URL; only the Java handler name changes. Behaviour should be identical, so the existing tests just need to compile and pass after the rename.